The MQTT upload task that checks server status, sends the history summary and pushes history data has confusing names. The local variable holding the device ID from the first health record is called `devname`, though it is an ID and not a name. The upload step's private method carries a misspelling, `pushHistotyData`. The same naming slip appears in the MQTT helper's parameters, and a few parse helpers elsewhere are named with "Poss". I want the names corrected so the code says what it means. Behaviour must stay exactly as it is.

In `MqttTask`, each of the three steps (`checkServiceStatus`, `sendHistoryTotal` and the history upload) reads `getHealthdata().get(0).getDevice_id()` into a local called `devname`. It then passes that value to `HealthMqtt` or sets it on the `ReportHistoryObj`. The value is the device ID: it comes from `getDevice_id()` and goes into `setDevice_id`. The name `devname` points a reader toward a different field. This matters in `HealthMqtt`, where the state and event channels use a stored `devid` and the history and status channels use the value passed in. The comment there even calls the passed value "the device name", which blurs the two.

I'm renaming the local to `deviceId` in all three methods. I'm also correcting the private method `pushHistotyData` to `pushHistoryData` and updating its one call site in the background flow. It is private, so nothing outside this class can refer to it. In `HealthMqtt`, the `devname` parameters of `pushHistory` and `pushHistorySummary` become `deviceId`, and the comment on `pushState` now says "device ID". Several other renames are unrelated to this file but come from the same tidying pass: a local `Summary` in `pushHistorySummary` becomes `summary`, `PossJsonKey` becomes `parseJsonKey`, and `possServerData` becomes `parseServerData`.

Renaming the public static parse methods is riskier than renaming the locals. Every caller of `possServerData` and `PossJsonKey` needs to be found and updated, and I still have to search the project for them rather than assume the one use inside `Data2JsonTools` is the only one. The `MqttStateCallback` parameter rename, from `isConnected` to `state`, changes only a parameter name, so implementers are not affected. In `MyMqttCliect` I'm dropping the separate `MqttPersistenceException` catch. It is a subclass of `MqttException` and the handler body was identical, so the broader catch already covers it with the same `printStackTrace`.

Nothing about the wait loops, `correlationId` generation, the resetting of `resMqtt`, or the `tag` strings changes. The existing edge case is untouched: an empty health data list still throws at `get(0)` in each step, as the comment says. I'm not folding the three near-identical wait loops into a helper here. That is a larger change than a naming cleanup, and it would mix behaviour risk into a rename.

A test should confirm the renames are purely cosmetic. Feeding a `MqttHistoryObj` through the task should still produce subscriptions and publishes on topics formatted with the record's device ID. `parseServerData` should still return null for topics that don't end in `/config`, and should still produce the same `ResWeather` for a sample config message. A successful build is the main check that no caller of the renamed public methods was missed.